When repeat-one mode is chosen in the player, the current track plays once more after it finishes and then stops, instead of repeating. Listeners who pick "repeat this song" expect it to keep looping until they change the mode or the track.

In the repeat-one branch of CompletionListener (case 2), the code calls setLooping(true) on whatever getMediaPlayer() returns. Only after that does it call playTrack with the current track's raw resource id. The comment I'm adding records my understanding: playTrack builds a new MediaPlayer for the track. That means the looping flag lands on the old player that just finished. The fresh player has looping off, so the song replays once and then stops. The index update, title log and now-playing text stay as they are.

The simplest fix is to move setLooping(true) below playTrack so it applies to the player that is actually running. I could instead give playTrack a looping argument, but that changes its other callers, and I'd want to check those first. I also still need to check that getMediaPlayer returns the new player as soon as playTrack returns. A test should choose repeat-one, let the track end, and assert the live player is looping and keeps playing after its duration.